The destabilizer matrix and its tests describe their indices in a vocabulary that no longer fits. Destabilizer types appear as CreateView, InsertQuery and NewsFeed, and update operations as delete, insert, or content and value updates. The tables actually follow the positive boolean, negative boolean, node and value destabilizer types and the insert-before, insert-after, insert-into and insert-first family of operations. Bare numbers like 0, 2 and 3 hide this, and the test names and comments say the wrong thing. The tests and comments should state what each lookup means, with the matrix behaviour unchanged, so readers are not misled.

Today `DestabilizerMatrix.Get` takes plain ints. It redirects destination type 3 to 2 by comparing against literals, and its static block documents the indices with an old list: CreateView, InsertQuery and NewsFeed for the types, and DELETE_NODE, INSERT_NODE, UPDATE_NODE_CONTENT and so on for the operations. The test follows that list. It describes ops {0, 1} as "delete and insert" and operations 2 and 3 as content and value updates, and its method name refers to create-view. The numbers are correct, but the labels attached to them are wrong. Anyone reading the test learns a meaning for the table that it does not have.

I want the test and the matrix to use the named constants for destabilizer types and update operations instead of literals. Those constants probably already exist in the enums package, but I still need to check that their int values line up. Operation 0 must be INSERT_BEFORE, 1 INSERT_AFTER, 2 INSERT_INTO and 3 INSERT_FIRST. Type 0 must be POSITIVE_BOOLEAN_DESTABILIZER, 2 NODE_DESTABILIZER and 3 VALUE_DESTABILIZER. If they line up, every lookup hits the same cells as now and behaviour does not change. I could instead fix only the comments and keep the literals, but the numbers would drift from the prose again. With named constants, the code describes itself. In `Get`, the VALUE-to-NODE redirect should compare against the same constants.

While I'm in the matrix, `axDF` is misleading. Its name reads like descendant, but its text is "descendant-or-self::*%s", the same string as `axDOS`. It only works because the two entries collapse in the result set. I'll drop it and use `axDOS` where it was referenced. The result sets stay identical because the strings are equal. The `axDFL` comment that contrasts itself with `axDF` needs rewording.

The test should keep three facts. First, INSERT_BEFORE and INSERT_AFTER together on PRECEDING_SIBLING_STAR for the positive boolean type give exactly {self::*%s, preceding-sibling::*%s}. Second, the value destabilizer returns the same set as the node destabilizer for CHILD_NODENAME. Third, INSERT_INTO and INSERT_FIRST each give {descendant-or-self::*%s} on DESCENDANT_OR_SELF_NODENAME. The second test method gets a name that describes those insert operations.